Debug logging across the app goes through two separate helpers in the core log package, `LogUtils` and `MMCLog`, each with its own debug switch and call style. Collapse them into one logger so every class logs the same way and one switch controls all debug output.

`ScoreUpdateListener.onResult` checks `LogUtils.DEBUG` and calls `LogUtils.log("Lingji", ...)` to dump the server result before the code-1 check. Other classes do the same, while the webview client and reload listener use `MMCLog.DEBUG` and `MMCLog.d`. Two loggers means two flags, which can drift apart. I am moving everything onto a single `LogUtil` class in `com.velviria.core.log`. It keeps the method names callers already use (`log`, `d`, `logMsg`) and adds the rest as aliases, so each call site only needs its import and class name changed. Renaming call sites is simpler than keeping one old class as a forwarding shim.

Fully qualified uses, as in the push handlers, need the same rename. The old classes' remaining callers still need a search, because any reference that gets missed breaks the build. The behaviour in `onResult` does not change: when `DEBUG` is false, nothing is logged. A test should check that `log` writes nothing while `DEBUG` is false and writes under the given tag once `setDebug(true)` is called.